In the live room screen, the field that holds the list of artists for gifting is named liveViewerEntities, and the callback parameter that delivers it is named liveViewerEntity, even though both hold LiveArtist objects and not viewers. This misleads anyone reading the gift flow into thinking viewers are the gift targets. Rename the field and the parameter so they say they hold artists, and update the nearby comments to match. Behaviour must not change: the same list still reaches both gift windows.

Right now the activity stores a List<LiveArtist> in a field called liveViewerEntities. onLiveGetArtistView fills it from a parameter called liveViewerEntity and returns early when that list is null or empty, so the earlier list stays in place. initGift passes the field, together with mGiftList, into both LiveRoomGiftWindow and LiveRoomGiftLandScapeWindow. The comment there notes that the field is still null until the artist list arrives. The names come from viewers, but the type, the callback name and the way the gift windows use the list all concern artists. There are separate viewer windows, liveRoomViewerLandWindow and liveRoomViewerVerticalWindow, so a "viewer" name on the artist list is actively misleading.

I will rename both the field and the parameter to liveArtists. Since the parameter then has the same name as the field, the assignment has to use this.liveArtists = liveArtists. It already uses this., so the parameter cannot accidentally assign to itself. I considered giving the parameter a different name to avoid shadowing, but matching names with an explicit this. is the usual pattern and keeps the early-return check easy to read. I also need to update the comment in initGift so it names the new field. Otherwise it would point at something that no longer exists.

The field is private, so every reference to it should be inside this class. I still need to search the rest of the file for any remaining liveViewerEntities uses that would fail to compile. The interface method signature does not change, because parameter names do not matter for overriding. No test should see a difference. At most, a check that the gift windows still get null before the artist list arrives, and the delivered list afterwards, would confirm that nothing moved.